Reading a single typed remote config value (string, boolean, long) should give the local fallback value when cache mode is in effect, and the live fetched value otherwise. A switch whose value is missing should read as off, and the location refresh thresholds should be read the same way.

Today `MapRemoteConfig` has a generic `getValue(key)`, which logs every call, and an internal `getValueByType(ValueType, key)`. The location refresh check reads "Location_Time" and "Location_Distance" through `getLongValue`. I still need to check whether that path honours `shouldUseCache()`. I want one getter per type with the same rule each time. In cache mode, each getter returns the local value from `getValueByType` with the matching `ValueType`. Otherwise it asks `agConnectConfig` for `getValueAsString`, `getValueAsBoolean` or `getValueAsLong`. This is better than letting callers cast the result of `getValue`, because the cast and the cache rule stay in one place.

The cached path can probably return null. So `getBoolean` and `getLong` return the boxed types, and callers keep their own defaults. `AbstractLocationHelper` already uses 3 hours and 2000 m when the value is null. A switch needs a plain boolean, so `getSwitch` treats anything other than `Boolean.TRUE`, including null, as off.

Tests should pin down four things:
- In cache mode, each getter returns the local fallback.
- Outside cache mode, each getter uses the `agConnectConfig` value.
- `getSwitch` returns false for a missing value.
- The location check still falls back to its defaults when a key is absent.